In the latest news tab, a failed refresh after a swipe-down leaves the rest of the news page still thinking a pull-to-refresh is in progress. Only the list's own spinner stops. Also, click handling on news items in both the latest and ranking tabs should stay tied to the fragment's view, so a recreated view does not get duplicate or stale reactions to a single click.

Right now FragmentNewsLatest observes mViewModel.itemClicked with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view. Each time the view is recreated, a new Observer is registered while the old one is still attached, so one click can probably start the activity more than once. FragmentNewsRanking does the same. Switching both to viewLifecycleOwner ties each observer to the view that created it. I prefer this to manually removing observers in onDestroyView, since it needs no extra bookkeeping and matches the view the handler acts on.

On the data-state side, the ERROR branch sets container?.isRefreshing to false and shows the network dialog only when there is no connection. Other parts of the page are probably listening for NewsPageSwipedDown over EventBus. When a load fails, they never hear that the swipe is over. Posting NewsPageSwipedDown(false) in the ERROR branch fixes that. The existing rule about when the network dialog appears stays as it is. I still need to check how the success branch signals this, so the two paths send matching events.

A test should pin down three things:
- One click after a view recreation starts exactly one activity.
- A load error posts the event with false.
- The spinner stops on error.